Across the codebase, argument and return-value null checks call an oddly named helper, `r_2`, from the `com.google.gson.internal` package, through methods named `m` and `l`. Readers can't tell what these calls do without opening that class, and Kotlin-facing code now depends on an internal package of an unrelated JSON library. The font loader that builds custom fonts is one of many places affected. These checks should use the standard Kotlin runtime null checks, so their intent is obvious and the dependency on gson internals goes away. The null-check behaviour itself must not change.

In `createFont`, the incoming `customFontModel` goes through `r_2.m(customFontModel, "customFontModel")`. Each font file name pulled from the `list` array, and the resolved `typeface` before a `FontGroup`, `Font` or `UserFont` is built, go through `r_2.l(value, name)`. The pattern holds in the other classes being touched, such as `RotatorDrawState`, `AudioFilterAdapter` and `GraphicEqSettingsView`. `m` is always given a method parameter with its parameter name. `l` is always given a value produced by an expression, with a message describing that expression, for example "binding.root" or "view.context". So `m` is probably a parameter null check and `l` an expression-value null check. The names say nothing, though, and the class sitting under `com.google.gson.internal` is unclear. That unreadable indirection is what I want to fix.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `m`, and `checkNotNullExpressionValue` takes the place of `l`, keeping every message string exactly as it is now. Kotlin already supplies these helpers for this purpose, and the file already imports `kotlin.collections.ArraysKt` and uses `StringsKt`, so the Kotlin runtime is on the classpath. I considered `Objects.requireNonNull` or deleting the checks outright. `requireNonNull` would change the exception messages. Deleting the checks would let nulls slip into `CustomFont` constructors and fail later, further from the cause. Swapping the import and the call sites keeps the same shape and the same points of failure.

The `typeface` edge case needs care. It starts as `null` and is only assigned inside the branches above, so the check just before each constructor is the point where a missing typeface surfaces. In the `UserFontModel` branch, that check sits inside the `try`, so a failure there is still caught and turned into a null result, as the existing comment says. Moving the check out of the `try` would change that, so it stays where it is. The same swap applies in every other file that calls `r_2`, including `LowercaseStringMapper`, `LicenseStorage`, `HeaderViewHolder` and the preset and audio view holders. That means removing the gson-internal import wherever it appears. Afterwards I need to search for any remaining `r_2` callers before deciding whether the helper class can be deleted.

Tests should pin down that `createFont(null)` still throws `NullPointerException`, and that the message names `customFontModel`. They should also check that a font group whose files contain "regular", in any case, still picks that face. Finally, when a `UserFontModel` cannot produce a typeface, `createFont` should still return null rather than throw.